The paper style and theme selection screens call an unclear androidx.activity.s_2 helper to draw edge-to-edge, and import view models from packages where they probably no longer live. They should use the standard androidx edge-to-edge API and resolve their view models cleanly, so they compile and stay readable.

In onCreate, PaperStyleActivity calls s_2.a(this) before super.onCreate, then sets the activity_paper_style layout and applies insets through ActivityHelper.applyWindowInsets. The name s_2 says nothing about its purpose, and the placement before super.onCreate together with the inset handling suggests it enables edge-to-edge drawing. So I am switching to EdgeToEdge.enable(this) from androidx.activity and keeping the call before super.onCreate, where s_2.a(this) already ran. ThemeSelectionActivity gets the same replacement.

The view model imports need the same cleanup. ThemeSelectionActivity moves from ThemeViewModel to ThemeSelectionViewModel with no import, so that class probably sits in the activity's own package. I am dropping the paper.PaperStyleViewModel import on the same assumption, and I still need to check where PaperStyleViewModel lives now, along with any other users of s_2. A test should confirm both screens still open, draw behind the system bars with the insets applied, and get a working view model from ViewModelProvider.